The turn timer state object carries the acting seat in a field called "count" and the timer kind in a field called "label". Those names say nothing about what the values mean. Every reader, from the table view to the seat renderer, has to remember that getCount is really a seat index and that getLabel is really the timer type. This has already needed explanatory comments. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today PlayerAction.run uses turnTimer.getCount() as an index into tableView.seats. It compares that value with currentUserSeatId to decide whether to show the time bank and play the my-turn sound, and logs both values. It also checks getLabel() for "time_bank". The mappers fill these fields from getSeatId() and getTimerType() on the current turn, and SeatView and CountdownTick branch on the label containing "player_turn", "time_bank", "timerEVC" or "disconnect". So the values are seat ids and timer types, and the names hide that. The comment in PlayerAction exists only to explain it.

I'll rename the fields in TurnTimerState to seatId and timerType, and rename the getters and setters to match. I'll then update every caller in the same pass: PlayerAction, SeatView, CountdownTick, TableView.setIndexedLabel's bounds check, TurnTimerMapper, AndroidLauncher and SitOutTest. Keeping the old accessors as aliases would leave two names for the same thing, so I'd rather break the build and follow the errors. The `index` field and onCountChanged stay as they are. onCountChanged still does nothing and setSeatId doesn't call it, so the class Javadoc needs rewording to match.

This is a pure rename, so no condition, bound or string literal changes. The bounds check in TableView still requires 0 ≤ seatId < seatViews.length before PlayerAction runs. The existing SitOutTest covers the time-bank path: seat 1 with "time_bank" should show the countdown at 3 and then 2. It only needs to use the new setters, and it should still pass unchanged in what it asserts.